The case entrustment screen is out of step with the rest of the app. Its constant-list request for the case-type picker and its image-upload callback don't match the types the API service and the OSS helper now expect, so the screen won't build. Uploaded image URLs are also built from a hard-coded bucket address that differs from the one the lawyer-joining screen uses. Uploaded files should get URLs from the app's single configured OSS host, so every screen stores the same kind of link.

Right now the case-type lookup sends `types` = "6" through `getConstantList` and observes the result as `MyObserver<List<ConstantEntity>>`. It then offers the first entry's `selectList` in the picker. The other callers of `getConstantList` (the goodat, video consultation and similar screens) are all moving to `MutableList<ConstantEntity>`. That probably means the service method's declared element type is `MutableList`, so this observer's generic type no longer lines up. I'll match it exactly rather than widen to `Any` and cast, which is the awkward pattern the goodat screen is leaving behind. The picker logic itself stays the same.

In `uplaodFiles`, the callback is created as `OssUtils.OssCallbackListener<...>()`, with a constructor call. The lawyer-joining screen already implements the same listener without parentheses, so `OssCallbackListener` is most likely an interface. Dropping the parentheses is what the compiler needs. The body stays as it is: it appends a URL to `uploadImgsList` and chains the next upload until the list sizes match.

The URL is the real behavioural problem. This file glues a literal bucket address onto `request?.objectKey`, and the lawyer-joining screen glues a different literal onto its key. I'll build both from one shared host value in `HttpUrls`, since the project's other endpoint configuration probably lives there. That beats hard-coding a third copy here. This file needs the `HttpUrls` import.

A test should check three things. After a successful upload, each stored URL is the configured host followed by the object key. Images upload in order until every local image has a URL. The type-6 constant response opens the picker with the first entry's options.